Coroutine dispatchers built on the shared timeout-dispatcher base expect the app's logger class to schedule timeouts for them, but it has no way to do so. Timeouts such as withTimeout need a block run after a delay, and cancelling it must stop it from running.

Right now `KotlinDetector` only has the logging switch that forwards to `Log.d` and similar. `TimeoutDispatcher` implements `Delay.invokeOnTimeout` by calling `KotlinDetector.invokeOnTimeout(timeMillis, block)` and ignores the context, so I need a static method that takes a delay and a `Runnable` and returns a `DisposableHandle`. I will use a lazily created single-thread `ScheduledExecutorService`. Posting to a main-thread `Handler` would put timeout work on the UI thread, and starting a thread per call wastes threads. The thread is a daemon, so it never keeps the process alive. The method is `synchronized`, so two concurrent first calls cannot create two executors. Disposing calls `cancel(false)`, so a block that has already started finishes and is not interrupted.

For edge cases, I clamp negative delays to zero. Because the executor has one thread, a slow block delays later timeouts. That seems acceptable for a coroutine timeout, which should only resume or cancel a continuation. A test should check three things: a block fires after its delay, disposing the handle before the deadline stops it from running, and a negative delay fires promptly.